The audio mark popup builds the lazy owner behind its view model through a `ColorResources` helper and stores it as a `WriteableState`. That does not fit what the view-model lazy helpers expect. The popup should use Kotlin's standard unsynchronized lazy owner, the same way the other fragments do.

Right now the popup's constructor wraps `NavigationSupplier` in `ColorResources.lazy(LazyThreadSafetyMode.NONE, …)` and types the result as `WriteableState`. It then passes that owner into two `ViewModelStoreLazy` producers and a `MultiTaskRunnable2` factory for `createViewModelLazy`. The owner producers probably expect a real `kotlin.Lazy` for the owner. A project-specific state type sitting in that slot is confusing at best, and the same pattern is being moved to `LazyKt.lazy` across the other fragments. So I'll build the owner with `LazyKt.lazy` using the same NONE mode and supplier, type it as `Lazy`, and add imports for `kotlin.LazyKt` and `kotlin.Lazy`.

Keeping NONE means the first access still has to happen on one thread, normally the main thread, same as before. I need to check that the `ViewModelStoreLazy` and `MultiTaskRunnable2` constructors accept a `Lazy`. If they are declared against `WriteableState`, they have to change as well.

A test should open the popup twice in the same scope and confirm the view model resolves. It should also confirm the store, extras and factory all resolve the same owner instance.